The ImageViewTouch setup code uses misleading names. The field holding the pinch-zoom listener is called touchListener, but it is an ImageScaleListener and has nothing to do with raw touch handling. The SDK check is called isPostGingerbread, but it actually compares against FROYO. Please rename both so they describe what they hold, with no change in behaviour.

Today the constructor setup creates an ImageScaleListener and stores it in the protected field touchListener. It then assigns that object to scaleHandler.listener. It also computes a boolean by comparing Build.VERSION.SDK against Build.VERSION_CODES.FROYO, stores it in a variable called isPostGingerbread, and uses it twice. The first use picks FroyoScaleDetector or LegacyScaleDetector. The second picks the four-argument or two-argument GestureDetector constructor. The check itself is correct. Only the name is wrong, and that invites someone to "fix" the comparison to Gingerbread.

I am renaming the field to scaleListener, next to the existing gestureListener, and the local to isFroyoOrLater, which matches the >= FROYO comparison exactly. The comparison and both branches stay untouched. Because touchListener is protected, subclasses or other classes in the package may reference it, so I need to search the project and update those uses too. A plain rename is enough here. Nothing needs a test beyond confirming that the build passes and that pinch zoom still works on both the Froyo and the legacy detector paths.